SignInResponse, the Realm-stored sign-in result in the authenticator service, refers to short, unclear names: an io.realm interface called q3_2, a pb.Intrinsics helper with methods s and f, and a U() call on RealmObjectProxy. None of these match the real Realm or Kotlin runtime APIs, so the class does not build against the libraries the app uses. Its contract must survive: a managed proxy reads stored values, unset required fields fail loudly with the property name, and setters reject null. Several other model and auth classes have the same problem and need the same treatment.

SignInResponse extends RealmObject and routes field access through realmGet$/realmSet$ accessors, so a Realm proxy subclass can override them. Today it implements io.realm.q3_2. Its constructor calls U() on itself when it is a RealmObjectProxy. The getters for lrsConfig, scope, userId and userName call pb.Intrinsics.s with the property name when the value is null. The setters call pb.Intrinsics.f(value, "<set-?>"). The intent is clear from the comments, but none of these names is a real Realm or Kotlin runtime entry point, so the class cannot link.

The fix is to point each reference at the API it plainly means. Realm's annotation processor generates a proxy interface named after the class's package path plus the class name. For this class that is com_obvotec_mileren_mileren_services_AuthenticatorService_SignInResponseRealmProxyInterface, which fits the package AuthCallBody lives in. The constructor hook becomes realm$injectObjectContext(). The helper becomes kotlin.jvm.internal.Intrinsics: s maps to throwUninitializedPropertyAccessException and f maps to checkNotNullParameter, which match how each is used. I could write local null checks and throw by hand instead. But the other Kotlin-shaped classes in the app are switching to the real Intrinsics too, and keeping the same calls keeps the exception types and messages the same as the rest of the code.

The getters keep a `return null` after the throw call. javac cannot tell that the call never returns, so that line must stay for the method to compile, even though it is never reached. I will leave isSSO and the accessor bodies alone. If the interface name does not match what the processor actually generates, the build fails. I need to check that the realmGet$/realmSet$ signatures this class provides match the generated interface. I should also check that LrsConfig's own interface name agrees with its package.

The same cleanup is needed elsewhere. LrsConfig moves to the mileren-named proxy interface, the Kotlin runtime Intrinsics, and Gson's SerializedName. SessionRecord gets RealmObject, its generated interface, and realmGet$token/realmGet$expiry. ProfileField's unclear annotation becomes SerializedName so the JSON keys still bind. AuthCallBody and ChatBotActivity switch to the real Intrinsics calls, and ChatBotActivity's hex helper switches to a library one. Any remaining references to the old short names across the project still need a search.

A test should build with the Realm annotation processor enabled and confirm SignInResponse is accepted as a model. On an unmanaged instance, calling getScope, getUserId, getUserName or getLrsConfig before any set should throw UninitializedPropertyAccessException naming that property. Passing null to any setter should throw. After a set, the getter should return the same value. A round trip through a Realm should then show the managed proxy returning the stored values.